The sale and order models still use our own json.JsonKey annotation to map fields to wire names. SaleOrder, PromotionVoucher, SaleLine, OrderRequest and the other models need to map through Gson's standard field-naming annotation instead, so that Gson serializes and deserializes them with the snake_case keys the server already uses. Every JSON key must stay exactly the same: "voucher_amount", "time_call_in_pos", "partner_id" and the rest. The field defaults must also stay as they are, because the backend contract cannot change while we move to Gson.

Right now SaleOrder marks every persisted field with @JsonKey from the json package. Fields like voucherAmount carry "voucher_amount", timeCallInPos carries "time_call_in_pos", and partnerId carries "partner_id". That mapping only means something to whatever reads JsonKey. Gson ignores it. A Gson instance with default field naming would emit "voucherAmount" and "timeCallInPos" instead, and the server would not recognise them. So the need is simply to express the same field-to-key mapping in a form Gson honours.

I'm going with a one-for-one swap of each @JsonKey for @SerializedName with the identical string, plus the matching import. The other choice would be a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. That breaks on names that don't follow the pattern. PromotionVoucher maps voucherId to "id" and posDevice to "dm_pos", and a policy would silently produce "voucher_id" and "pos_device". Explicit annotations keep each mapping visible and exact. I'm copying the strings verbatim, including the oddly spelled "deactive_voucher", since that spelling is what the wire contract uses.

The behaviour outside the annotations should stay put: field initialisers, types and comments. That means vatOption = 1, deactiveVoucher = true, callVoucherAgain = 0, and timeCallInPos taken from System.currentTimeMillis() at construction. partnerId stays boxed, so it remains null until it's set. One thing I need to check is whether Gson, on a plain class without a no-arg constructor, ends up skipping initialisers on deserialization. Defaults like vatOption = 1 depend on the constructor running, so I need to confirm how SaleOrder is constructed. Gson also omits null fields by default, so an unset partnerId would simply be absent. I still need to confirm whether the old JsonKey serializer emitted nulls. Beyond these models, I still need to find every caller of the old JsonKey-based serializer and move it to Gson, and then decide whether the json.JsonKey annotation can be deleted.

A test should round-trip a populated SaleOrder through Gson and assert the exact keys, especially "time_call_in_pos", "order_data_item" and "deactive_voucher". It should also cover the irregular PromotionVoucher mappings "id" and "dm_pos". A fresh SaleOrder should keep vatOption at 1 and deactiveVoucher true after serialization. Finally, the test should pin down how an unset partnerId appears in the output.